The full-screen cross-promotion ad no longer fits the rest of the SDK. The app core now exposes an event bus instead of the old store field. The ad still registers through the store, listens with an annotation whose name is unclear, and refers to an analytics class and an app-icon field by outdated names. The ad should register with the app's event bus at init. It should keep receiving the more-game event and the tagged "download" updates, track its show through the current analytics entry point, and load icons from the app's icon URL. This matters because the house ad and its more-games launch must keep working.

Right now `Full.init` stores the activity in a weak reference and calls `register(this)` on `AppCore.getInstance().fileStore`. Its two listener methods carry an annotation with the unclear name `a.a.a.f`. One is the untagged `onMoreGame(MoreGameEvent)`, which launches `MoreGameActivity`. The other is `onUpdateEvent(HideListener)`, which uses the "download" tag. AppCore is moving from an `ObjectStore fileStore` to an `EventBus eventBus` field, so that registration call no longer points at anything real. The sibling `FullAds` class is already moving to `eventBus.register` with `@Subscriber(tag = "show")`. `Full` should follow the same convention so both ads take part in the same dispatch.

So I register through `eventBus`. I replace the unclear annotation with `Subscriber`, plain on `onMoreGame` and with `tag = "download"` on `onUpdateEvent`, which keeps the tag value the same. A shim that keeps a `fileStore` alias on AppCore would only hide the mismatch, so I go the direct way. In the same pass I switch `AnalyticsManager.getInstance().track("cross", "show", placementId, 1)` to `Analytics.getInstance()`, with the same arguments. The caller code around this already imports `com.landavo.analytics.Analytics`. Both icon lookups build the URI from `FileStore.getInstance().getFileUrl(...)`: one in the show path for the first selected id, one in the download-update branch. Both should read `app.iconUrl` instead of `app.iconPath`. I still need to confirm that `AppInfo` really exposes `iconUrl` under that name.

The pager currently uses `addOnPageChangeListener` and `clearOnPageChangeListeners`. The ViewPager in use probably offers only the single-listener setter, so I use `setOnPageChangeListener` with the `BannerPageChangeListener`, and pass null in release. There is only ever one listener, so nothing changes in behaviour. Release still clears the listener before `pager` is nulled, inside the existing try block. I also widen `activityRef` from private to package-private. The helper classes in the package, such as the page-change, pager-adapter or icon-click helpers, probably reach the activity through the `Full` instance. I need to check which of them actually read it.

On edge cases, `init` can be called more than once. Whether a second `register` on the bus is harmless needs a look at the bus's behaviour. `onUpdateEvent` already returns early when `pager` is null, so download events that arrive after release stay harmless. The icon refresh still updates only when the event id matches the currently selected page and `iconView` is non-null.

A test should pin down several things. After `init`, a posted `MoreGameEvent` reaches `onMoreGame`. A `HideListener` posted with the "download" tag reaches `onUpdateEvent`, and one posted with "show" does not. Showing the ad records one "cross"/"show" event for the placement and sets the icon from the first selected app's icon URL. The auto-dismiss task is still scheduled at 5000 ms. After release, the pager holds no page-change listener.